The cover-view visibility calls in PreviewFadeListener pass raw integers (0 and 8) and rely on comments to say which visibility state each number means. This is hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear without comments. Behaviour must not change.

Right now onAnimationStart in PreviewFadeListener sets the preview bitmap on coverView and then calls setVisibility(0). The comment beside it says 0 is View.VISIBLE. When previewUnavailable is false, onAnimationEnd calls setVisibility(8), and its comment says 8 is View.GONE. The code is correct, but anyone reading it has to trust the comments, and a typo in the number would go unnoticed. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Once the constants are named, the "0 is" and "8 is" comments add nothing, so they go. The comment about previewUnavailable still explains the control flow, so it stays.

These constants are compile-time, so nothing changes at runtime and there's no new logic to test. The same magic numbers appear in DetailImageAnimatorListener (0 and 8) and ResourceDetailLoadTask (4 for the spinner). I'll switch those to View.VISIBLE, View.GONE and View.INVISIBLE too, and drop the parenthetical that explained the 4.